Sheet pictures, charts and shapes now need their theme colours resolved. Some refer to a scheme slot such as dk1 or accent3, others to a colour-map key such as tx1 or bg1. ThemeDefaults only has the four dk/lt names today. It cannot map the other slots or any colour-map key, so these drawings can't get their theme colours.

ThemeDefaults holds dk1Name, dk2Name, lt1Name and lt2Name, each with a default like "dk2". It has nothing for the hyperlink slots or the six accents. It also has nothing for the colour-map keys a picture may use instead, namely text1/2, background1/2, the accent keys and the hyperlink keys. I'm adding public String fields for all of these: the twelve slot names (dark1, dark2, light1, light2, hyperlink, followedHyperlink, accent1–accent6) and the twelve keys.

The new ThemeNames helper interns these names so they can be compared by reference. That means whatever fills these fields should probably use ThemeNames.slotName or literalName, not plain literals. The constructor also has to set their defaults. I still need to check that every ThemeSlot.Kind name used there exists. A test should check that each slot and key resolves to the expected theme colour and that the names compare by reference.